The vehicle details screen builds its results table and its error popup through helper classes and methods whose names say nothing about what they do: a one-letter-and-digit dialog class with a one-letter show method, and a table helper called like a hash function with a single-letter method. Anyone reading or changing the screen has to open those helpers to learn that one adds a label/value row and the other shows a message. The helpers should carry descriptive names in this screen and everywhere else that uses them. What the screen displays must stay exactly the same.

Today the screen's setup reads the plate lookup result. If json is null, it creates a c6 with the activity, sets its f field to 0, sets the message to R.string.erro_placa and calls H() to show it. It then fills tableLayout with a long run of md5.i(tableLayout, label, value) calls. The values come from getIntValue, getStringValue, getNestedString and getBooleanLabel. The comment above the block says rows appear in call order, and that missing or mistyped fields fall back to the no_content text, or to "Não" for boolean rows. None of that logic is wrong. The problem is that c6, H, md5 and i tell a reader nothing, so the file can't be understood without opening the helpers.

I want the names to describe the job. The dialog becomes MessageDialogA and its show method becomes showMessage(). The table helper becomes TableHelpersA with addRow. I'm renaming the classes and methods themselves rather than adding private wrappers in this activity, such as a local addRow that forwards to md5.i. A wrapper would only clarify one file. The same helper is called from other screens, for example MultasDetailsActivity's dataTable rows, and those callers would keep the meaningless names. Renaming at the definition gives every caller the clearer name and adds no extra layer.

Because md5 is shared, the rename spreads beyond this file. MultasDetailsActivity imports md5 and calls md5.i throughout, and its class comment names md5.i in prose, so that comment has to change too or it will point at a name that no longer exists. That screen also imports androidx.a and androidx.wl, which get descriptive names in the same pass. Other result screens use a different row helper, et5.m0, along with w20, and I'm renaming those in the same sweep so the screens read consistently. Any other callers of c6, H, md5 or i that I haven't touched will fail to compile, which makes a full build the check that nothing was missed.

The part most likely to go wrong is behaviour. Every call has to keep the same arguments in the same order, because rows appear in call order. That includes the label "Doc. Propr. Indicado", which is deliberately used twice: once for the nested docProprietarioIndicado description and once for numeroDocProprietarioIndicado, as the comment explains. The dialog must still get f set to 0 and the erro_placa message before it is shown. I'm not touching the f field here. Its meaning is unclear, and guessing a name for it would be riskier than leaving it alone. The imports for kh, mt0, se1 and yo also stay as they are.

I also need to be sure the renamed methods are true renames and not new overloads next to the old ones. If the old names were left in place as well, callers could drift between the two, so the old names should stop existing.

A test should render this activity with a sample JSON and check the table's row count, labels and order. It should confirm that absent fields show the no_content text and that absent booleans show "Não", to prove the rows come out exactly as before. A second test should start the screen with no usable JSON and check that a dialog appears showing the erro_placa string. The same row checks on the fines screen would cover the other caller of the shared table helper.